Several fragments hold their Firestore handles in properties with misspelled names: `firestoneInstantiate`, `firestormInstance` and `firestormsInstance`. These read like typos of "firestore", which makes the code harder to search and easy to misread as referring to something other than Firestore. The comments that mention these properties repeat the misspellings. The properties and their comments should be spelled consistently with "firestore" in every fragment that has them. The app's behaviour must not change at all: the same documents are read and written, and the same initialization happens at construction.

In this transport fragment there are three lazy `FirebaseFirestore` properties, `firestoneInstantiate`, `firestormsInstance` and `firestormInstance`, each built from `FirebaseFirestore.getInstance()`. The comment above them already says they and `db` all resolve to the default instance. `firestoneInstantiate` handles every write and delete under `maps/<country>`: the state, state-and-city and country-wide transport indexes, plus the cleanup when the state or city changes. `firestormsInstance` backs `usersAddress`, and `firestormInstance` does the two `users/<uid>` reads in `getUserInfo` and `getUserInfoTransport`. The names look like misspellings of "firestore"; all three misspellings recur in the city fragment and the add-list extension fragment, and `firestormInstance` and `firestormsInstance` also recur in the sign-up occupation fragment and the occupation product fragment.

This is a readability problem, not a functional one. Anyone searching for "firestore" misses these properties, and "firestone" or "firestorm" suggests something other than the database client. I want `firestoreInstantiate`, `firestoresInstance` and `firestoreInstance`. Each keeps its original role, so a reader comparing fragments still sees the same three handles in the same places.

The code itself suggests a bigger cleanup: collapse all three into `db` or into a single property, since they are the same object. I'm not doing that here. Merging would alter initialization order in subtle ways. `usersAddress` is built in a property initializer and forces `firestoresInstance` at construction, as the comment notes, and other fragments build `listAddress`/`listAddress1` the same way. I'd rather keep this a pure rename with no behavioural difference and leave consolidation for a separate step. For the same reason I'm leaving the odd `?.collection("maps")!!` calls on these non-null properties alone. They're redundant but harmless, and changing them isn't part of fixing the names. The Firestore paths, document ids, `SetOptions.merge()` writes and the country-wide write that gates navigation all stay exactly as they are.

Comments need updating along with the code. This fragment's comment about `usersAddress` forcing the lazy instance names the property, and so does the city fragment's comment listing which properties share the database. Leaving the old spellings there would reintroduce the confusion I'm trying to remove.

Scope is the main edge case. Most of these properties are `private`, so a missed reference simply fails to compile within its own file. In the add-list extension fragment, though, the three properties are public `val`s, so other classes could reference them. I need to search the whole project for each old spelling, not just edit the fragments I know about, and also check layouts, tests or reflection-based code that might mention them by name, though that seems unlikely. After the rename, a project-wide search for "firestone" and "firestorm" should come back empty.

For verification, the build compiling is the main check, since a rename breaks loudly wherever a reference is missed. Beyond that, a test worth having would pin down that the save and delete flows in this fragment still target the same `maps/<country>/...` and `users/<uid>` paths. For example, a test could run against a Firestore emulator or a fake, record the document paths touched, and compare them before and after. That would confirm the rename left every path unchanged.